In the points and badge history code, several local and field names are misleading. The adapter's view holder variable has an unclear name. A plain LinearLayoutManager is called a staggered grid, and a multipart POST request is named as a PUT. Rename them so each name says what the thing actually is. Readers are currently misled about layout and HTTP behaviour.

In PointsAdapter.onCreateViewHolder, both branches inflate the same layout and build a PointsHolder into a local called pettHold. The name is unclear and says nothing about its role, so I'll call it holder. I'm keeping the two branches as they are. The comment says getItemViewType always returns 0, so merging them is a separate cleanup, and doing it here would turn a pure rename into a behaviour question. The same pass fixes names in PointsHistory and BadgeHistory. Their staggeredGrid field is really a vertical LinearLayoutManager, so it becomes layoutManager.

In PointsHistory, the multipart request is tagged "POST" but stored in putRequest, so it becomes postRequest. All of these are private fields or locals, so every use sits in the same class body. Any use I miss will fail to compile rather than slip through. Nothing should behave differently. A check only needs to confirm that both history lists still render and that the points POST still sends the id and action params.